The write tasks that run a single-key statement inside a transaction are hard to read and maintain. They refer to types and methods whose names say nothing: O_2, F_2, h_2 and u_2, with calls like a(), J(), y(), p() and k(). J even takes its value before its parameter index. Anyone reading or changing these tasks has to guess what each call does. I want them written against the standard Room, SQLite support and Kotlin types, so each step reads as what it is. Behaviour must not change: same statements, same bound key, same transaction handling and return value.

Today every variant of execute() follows one pattern. It picks a shared statement holder from the target DAO, of type O_2, and takes a statement from it with a(). It binds the key with J(key, 1), calls c() on the database, of type F_2, then runs y() and p(). The database's k() runs in an inner finally and the holder's k(stmt) in an outer finally. The method returns u_2.a. From that order, the calls map cleanly onto Room: acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. Keeping the unclear names only makes each reader work out that mapping again.

The cause is not a logic error. The code calls these operations through names that hide their meaning, and the same names appear in the sibling tasks. StringParamWriteTask, ProductVariantBarcodeWriter and CountQueryTask use the identical O_2/F_2/h_2/u_2 pattern, so I rename them all at once. Otherwise the DAO layer would mix two vocabularies for the same objects. The fields these tasks read, such as groupUpdateAdapter, firstStatement, statement, unsyncStatement, syncStatement, noteStatement, modifierGroupDeleteAdapter and the various database fields, need a look. Their declared types in the DAO classes must become SharedSQLiteStatement and RoomDatabase, or the assignments here stop compiling.

The thirteen cases plus the default are near copies, so it is tempting to fold them into one helper that takes a holder and a database. I do not do that here. A purely mechanical rename is easy to verify case by case against what was there. Mixing in a restructuring would make it harder to confirm that nothing moved. The same goes for the odd spots the comments point out. Variants 6 and 7 share a statement, as do 3 and 10, and the default reruns the ChargeGroupDao statement of variant 4. I keep those exactly as they are. The call() switch, which runs execute() and returns Unit.INSTANCE in every branch, also keeps its shape.

The one place that needs real care is argument order. J takes the value first and the index second, while bindLong takes the index first. Every J(key, 1) must become bindLong(1, key). In CountQueryTask, J(fromTime, _idx) and J(toTime, _idx) must likewise swap. A careless textual swap would bind the key as the index and the index as the value. The string binders already use r(index, value), which lines up directly with bindString(index, value). Cases 2 and 12 cast untyped fields on DaoHolder and SalesMasterDaoImpl. Those casts become casts to SharedSQLiteStatement and RoomDatabase. They still throw ClassCastException if the fields hold other types, and I update the comment in case 12 to name the new types.

The try/finally nesting has to survive unchanged. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release both still run, in that order. ProductVariantBarcodeWriter returns from inside the inner try, so its finally blocks must still wrap that return. The explanatory comments that still speak of c(), y(), p() and k() could be refreshed to the new names where I touch them.

A test should pin down the behaviour that the rename could break. For a representative variant, it should check that the key lands in parameter 1 as a long. It should check that beginTransaction comes before executeUpdateDelete, then setTransactionSuccessful, then endTransaction, then release. When the statement throws, setTransactionSuccessful must not be called, while endTransaction and release still are. call() must return Unit.INSTANCE. For CountQueryTask, fromTime must bind to index 1 and toTime to index 2.